Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, asserting which activity was launched next and returning its Intent, and opening an activity with string or long extras. These copies drift apart, because some check for a null intent and some don't. The test suite should have one shared version of each helper that every test class uses.

In OrderBookActivityTest I keep three private helpers. started asserts that the next activity launched from an activity is the given class and returns its Intent, but it never checks that an activity was launched at all. text reads a TextView by id. open builds an Intent with pairs of extras, each value a Long or a String, and sets up the activity. OrdersTest, AddressActivityTest, PetsTest and UDHelperActivityTest each carry their own text variants. Several also inline the getNextStartedActivity-and-compare check. Harness already has next, which does that same check with an assertNotNull first. So the common code belongs there.

My plan is to split Harness.next into a public started, which asserts and returns the Intent, and next, which opens the activity from that Intent. I'll move open there unchanged and add text overloads for a View and for an Activity. The Activity overload goes through the decor view. In this file I only need to delete the three private helpers and statically import open, started and text from Harness. The call sites keep their signatures, so they compile as before. One behaviour change is that started now fails with "no activity started" rather than a NullPointerException when nothing was launched. The existing assertions in this file should still pass unchanged.